When the User Deactivation scheduled run sends reminder emails and one of them fails, for example because the user has no email address, the failure is rethrown and the whole run stops. Every user after that one in the list gets no reminder. A single bad user account should not block warnings to everyone else. The run should record the failure and carry on to the remaining users. We also want a host test that pins this down: a user with an empty email who sorts ahead of another user due a reminder, where the later user still gets the email.

In UserDeactivationScheduledTask, the reminder loop sends an email to each user in result. When sending throws MailException, the catch block wraps it in a RuntimeException and rethrows it. That ends the loop, and probably the whole run, at the first user who cannot be mailed. A user with an empty email address is a realistic trigger, so one incomplete profile silently starves every user after it of the warning before deactivation. The fix is to log the failure with the username and the exception, then let the loop go on to the next user. I use a static LOGGER from com.atlassian.extras.common.log.Logger via Logger.getInstance. I keep catching only MailException, so genuinely unexpected errors still surface. I don't try to skip users without an address before sending, because that would only hide one cause of failure, and the send itself is the honest test.

For the test, UserDeactivationHostTest needs a user with no email. I don't want to edit the shared test-data.json. Instead I copy it to a temp file, splice "amy" in at the start of the users array with an empty email and lastLoginDaysAgo of 100, start the host on that file, and delete the file in the @AfterClass method.

The new test sets daysOfInactivityTillDeactivation to 100300 and daysBeforeEmail to 100200. The comment says that makes amy and carol due for the email, with carol after amy in name order. I still need to confirm that the other fixture users fall outside that window and that the task really processes users in name order. The test waits for an email and asserts that the first one is addressed to carol@corp.example.org, which proves the run got past amy's failure. The existing @After cleanup cancels the schedule so nothing stays scheduled.